In a locale that uses a comma as the decimal separator, such as German, the simple calculator fails on any result with a fractional part. For example, 5 ÷ 2 should show "2,5" in the display in that locale, as it does elsewhere with the local separator.

In format(double), the value is first rounded by passing it through a DecimalFormat with the pattern ".##########################################" and then parsing the output with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes 2.5 as "2,5". Double.parseDouble accepts only a dot, so it probably throws on that string instead of returning a number. The later NumberFormat.getInstance() is meant to localize the displayed result, so it should stay locale-dependent.

The fix is to build the rounding DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). The intermediate string then always uses a dot and parses cleanly, while the final display still follows the user's locale. I considered parsing with NumberFormat in the default locale instead, but that brings in grouping and lenient parsing. Pinning the symbols is simpler.

A test should set the default to Locale.GERMANY, press 5 ÷ 2 =, assert that tv_Display reads "2,5", and restore the previous default locale afterwards.